Book sync has two problems. A page that contains only deletions, or is empty, resets the sync cursor to an empty string, so paging restarts or repeats. A book edited locally during sync is kept but not marked as modified, so the edit is never pushed back to the server.

Inside the paging loop, `timestamp` is set to `max?.syncTimestamp ?: ""`. That means the cursor follows only the largest syncTimestamp in `updateList`. When a page has no updates, the cursor drops to "" even though `result.isGetNext == 1` may still ask for another page. The next request then probably starts over from the beginning. I'll fall back to the largest syncTimestamp in `deleteList`, compared as strings the same way `max` is. If both lists are empty, the current `timestamp` stays as it is. A page with updates still advances from updates only. That keeps the existing behaviour and avoids a deletion silently skipping past update entries.

In the conflict branch, where `localBook.updateDate` compares greater than `editBook.updateDate`, the log already says the local status becomes UPDATE. But nothing sets it before `BookDBHelper.pureUpdate`. I'll set `dataStatus = 3`, the code the comment marks as the modified state, so the next upload picks the book up. Tests should check a deletes-only page, an empty page, and that a locally newer book is saved with status 3.